The `establishTunnel` hook on `SmokeV2` has parameters named `dns` and `network`, and its Javadoc does not match what subclasses actually receive: the interface address and the routes to keep out of the VPN. Implementers are misled. The names and docs should describe the real values.

Today the abstract hook `establishTunnel(String dns, String network, int mtu)` tells a child VpnService that the first string is a DNS address. The second is described as the VPN network. That is probably not what callers pass. The first value is documented as the IPv4 address that represents the virtual network interface, which is the interface IP rather than a DNS server. The second is meant to carry networks excluded from the VPN. A subclass trusting the names could wire the builder wrongly, for example by adding the value as a DNS server or as an included route.

I rename the parameters to `ip` and `excludedRoute` and rewrite the Javadoc so `excludedRoute` is described as ip/mask entries. Renaming parameters keeps the signature binary- and source-compatible, so overriding subclasses keep compiling. I still want to check their bodies to confirm they treat the second argument as exclusions, and to settle the exact ip/mask format the caller sends, possibly several entries. There is no behaviour to test here.